The click listeners in PersonHomeFragment name their View parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. The logout and order-detail handlers should use a descriptive parameter name, matching the other listeners in the codebase. Their behaviour must not change.

PersonHomeFragment sets anonymous View.OnClickListener instances on logoutButton and orderDetailButton. Each onClick takes `View arg0`, and neither body reads the parameter. The logout handler calls EvdavanPlatform.getInstance().logoutAccount(mContext) and then finishes the host activity. The order-detail handler builds a PayActivity intent for "payRecordFragment" and starts it through getActivity() with request code 23. ThemeListFragment already uses `v` in its onClick, so I rename both parameters to `v` for consistency. I choose that over removing the anonymous classes or turning them into lambdas, because this is purely a naming cleanup.

The parameter is unused, so the rename cannot shadow or collide with a field. The bodies, the request code and the finish ordering all stay untouched. Since behaviour is identical, the only check needed is that the file still compiles. Existing tests of the logout and order-record flows should pass unchanged. Other listeners in this file that may still use `arg0` probably deserve a quick look.